The crop screen's image view no longer builds against the current crop overlay. The overlay now exposes its crop window as a property rather than a setter method, and its crop-window limits take width and height as floats. The view still uses the old calls in several places. The image view should work with the overlay as it is now. Resetting, zooming, restoring a saved crop window and applying size limits must behave exactly as before.

Today CropImageView sets the overlay's crop window by calling setCropWindowRect in three places. One is the reset path, which passes the shared CropBitmapUtils.RECT scratch rect. Another is the zoom path, after offsetting cropRect by the zoom offsets. The third is the layout restore path, after mapping mRestoreCropWindowRect through mImageMatrix. The overlay now treats cropWindowRect as a Kotlin property; the animation class already assigns it that way. Once a Kotlin property has a setter, calling the setter by name from Kotlin no longer resolves, so these call sites fail to compile. The limits call also passes the view's Int width and height where Float parameters are now expected, and Kotlin does not widen Int to Float on its own.

I'll switch the three call sites to property assignment and convert width and height with toFloat(). The alternative would be to keep an Int overload or a named setter on the overlay. I'd rather not, because that keeps two ways to do one thing, and the animation has already moved to the property. The conversion of view sizes to Float is exact, so the limits don't change. One thing still needs a look: whether the property setter copies the rect passed in. Otherwise, sharing CropBitmapUtils.RECT could let later scratch use change the overlay's window. Tests should pin down that a reset centres the window and that zooming keeps it over the same pixels. A restored crop window should be applied only once, and the min and max window limits should match earlier values.